The allergen translation table, like several other places in the project, builds its maps with our own helper classes for key/value pairs and map construction. There are now several near-identical variants: one kind of pair here, another kind of pair elsewhere, and more than one mapOf helper. We already depend on the Kotlin standard library. I want the allergen table, and the error-detail maps and function table in the other classes, built with the standard Kotlin pair and map-building functions. That gives one convention to read and maintain. Every allergen name and translation, and its lookup result, must stay exactly the same.

Right now the static initialiser of AllergenTranslations fills ALLERGENS by calling MapBuilders.mapOf with KeyValue entries. There are fourteen allergen keys: gluten, crustaceans, eggs, fish, peanuts, soybeans, milk, nuts, celery, mustard, sesame, sulphites, lupin and molluscs. Each one maps to an inner map, built the same way, with "fr", "nl" and "en" entries. The field is declared as a raw Map, so callers cast whatever they pull out. Nothing about the data is wrong. The problem is that the way the maps are built is one of several parallel ones. Other classes use KeyValue with Maps.mapOf, NameSpec with Maps.mapOf, or NameSpec with ContextExtensions.mapOf. All of them do the same job as Kotlin's Pair and MapsKt.mapOf.

Since the project already imports kotlin.Unit, the stdlib is on the classpath, so moving to kotlin.Pair and MapsKt.mapOf adds no dependency. I could instead pick one of our own helpers and make everything use it. That would still leave us owning a pair type and a map builder with no reason to exist. It would also keep the field-style access, pair.first, that TaskRunner uses today. The Kotlin types are the ones any future Kotlin code will produce anyway, so I'd rather converge on them.

For this file the swap is mechanical: each KeyValue becomes a Pair and each MapBuilders.mapOf becomes MapsKt.mapOf, for both the outer map and the fourteen inner maps. The strings stay identical. That includes the escaped characters in "Crustac\u00e9s", "\u0152ufs", "Fruits \u00e0 coque", "C\u00e9leri" and "S\u00e9same", and the apostrophe in "Pinda's". The varargs overload of MapsKt.mapOf returns an insertion-ordered map. I need to confirm whether MapBuilders.mapOf also kept order. If some screen lists allergens by iterating the map, a change in order would show up there, so I'll look at how ALLERGENS is consumed. Duplicate keys are not a concern, because the fourteen outer keys are distinct and so are the three language keys in each inner map. The result is still effectively read-only, but I'll check that nothing mutates ALLERGENS after initialisation.

The same conversion has to reach every other caller. In TaskDispatcher, the UNKNOWN_PATH and INVALID_DATE reports build their detail maps this way. AnnotationValueFactory does the same for UNSUPPORTED_SCHEMA. TaskRunner builds maps for UNKNOWN_ELEMENT and FONT_UNAVAILABLE, and also keeps lists of language/value pairs. FormulaFunctions fills a NameSpec array of thirty-four function specs. Where code builds an array of pairs and passes it to mapOf, the element type becomes Pair[] and the array still goes through as the varargs argument. In TaskRunner the reads of pair.first and pair.second must become getFirst() and getSecond(), because Kotlin's Pair exposes getters rather than public fields. Once no caller is left, MapBuilders, Maps.mapOf, ContextExtensions.mapOf, KeyValue and NameSpec can probably be deleted. I'll search for remaining references before removing anything.

I'll also check whether anything compares these pairs by identity or depends on equals/hashCode behaving a particular way. Kotlin's Pair is a data class, so equality is by value. If any of the old pair types compared by identity and some code relied on that, it would behave differently now.

A test should pin down ALLERGENS exactly: fourteen keys with the names above, each mapping to a map with exactly the fr, nl and en keys. It should spot-check values, including the accented ones and "Pinda's", and assert iteration order if any caller depends on it. For the error paths, tests should confirm that the reported detail maps still carry the same keys: "path", "value", "schemaVersion", "type" and "font". The formula table should still resolve a few names such as "add", "min" and "abs" to the same argument bounds.